The live-show ranking screen's main fragment no longer builds against the classes it depends on. The tab adapter, the navigator, the page adapter and the base fragment now present their members differently, and the fragment still calls them the old way. The fragment should compile again and keep its current behaviour: the same tabs, the same 16/16 item padding, and the VIP tab label updating with the audience count.

Right now the fragment hands the ViewPager to the tab adapter through setViewPager. It sets navigator padding through an unclearly named n(16, 16). It reads fixedTabCount as a Kotlin property on the page adapter, and it overrides onEventComing with a non-null EventCenter parameter. The related classes have probably been reshaped. The tab adapter seems to expose mViewPager as a writable property. CommonNavigator offers the same padding call under a readable name, setItemPadding. The page adapter exposes getFixedTabCount() as a method rather than a property. The base class's onEventComing now takes a nullable, generic EventCenter<*>?. I plan to match each of those exactly, not add shims to the other classes, because the fragment is the only mismatch I'm fixing here.

None of this should change behaviour. The VIP index still comes from the fixed tab count, the title lookup in titleViews is unchanged, and so is the text format. The override body stays empty, so it needs no null handling. I still need to check that setItemPadding really takes the same left/right arguments as n did. I also need to check whether other subclasses of BaseFragmentKt need the same signature update. A useful test is a build of the module, plus a check that the VIP tab text reads "vip_audience (count)" after the count event fires.